The calendar module's restart lambda, `MultiArgLambda`, still calls `AvivScreens.showAvivContent` and `ReadingUiUtils.ReadingsList`. Those targets are no longer where the screens live, so this class does not build against the current screen holders. When Compose recomposes, the fellowship tools screen and the readings list must restart the right composables with the same arguments. Otherwise the calendar package cannot compile.

Two branches of `MultiArgLambda` re-invoke a composable after reading the composer and computing `changedValue` from `flags | 1`. One passes four `ValueProvider` values to `AvivScreens.showAvivContent` in the order second, third, first, fourth. The other passes two lists, a `ValueProvider` and a `BinaryCallback` to `ReadingUiUtils.ReadingsList`. `SwitchLambda` has the same stale `ReadingUiUtils` target for `TeachingLibraryScreen`. So I repoint both files together, along with the `aviv` import.

The fellowship branch should call `HubScreens.FellowshipTools`. Its parameters appear to be the `v2.a_2` callback type, so I cast to that instead of `ValueProvider`, and I keep the argument order exactly as it is. For the readings branch I call `app.reading2.UnheldScreens.ReadingsList` by its full name, because `app.reading` classes are also around and a short import could be ambiguous. That method keeps the `List`/`List`/`ValueProvider`/`BinaryCallback` signature, so those casts stay. It registers a `MultiArgLambda` of kind 11 with (first, second, onAction, onClick). The restart branch reads (first, third, second, fourth), so I still need to check that the constructor's parameter-to-field mapping makes that round-trip consistent. A test should restart both composables and assert that the same values reach them, in the same order, with `changed | 1`.